The geofence tracking service is called GeofenceTimeoutTask, even though it is the location-engine geofence service. The builder and context already call it locationEngineGeofenceService. The base type should carry a name that says what it is, and every holder should refer to that general type. The start and stop tasks must behave as before.

GeofenceStopTask holds its service as GeofenceTimeoutTask. On run it calls clearState() first. It then reads task.mode and reports completion with status 3 and a null location, but only for modes 0 and 1; other modes just clear state. The logic is fine. The type name is the problem: it names a timeout task, while the object is the service that tracks the device against geofences. So I am renaming the base type rather than adding a wrapper or an alias. That keeps one class, and the field, constructor and local variable all take the general service type.

The renamed class has to keep mode and clearState() reachable, because the stop task depends on them. GeofenceStartTask changes the same way, including its calls to post. GeofenceBuilder, GeofenceContext and the concrete timeout subclass also need updating. Tests should check three things: state is cleared before any callback, modes 0 and 1 report status 3 with a null location, and other modes only clear state.